In the manage-account list, a Facebook sign-in row that has no label can keep showing a title that belongs to some other item. This happens when the view is reused. A row without a label should show no title, so it never displays another account's name.

In the FACEBOOK_ACCOUNT branch of ManageAccountItemView, when item.getLabel() is non-null the code sets the description to the Facebook sign-in string and puts the label into titleTextView. The else branch sets only the description and never touches titleTextView. The comment there even says the title "is not set" in that case. These item views are probably recycled or rebound in a list. If so, a view that last showed a labelled row, or any row type that writes a title, keeps that stale text when it is bound to an unlabelled Facebook item.

The fix is to clear the title explicitly in the else branch by setting it to null. I'll also update the comment to say the title is cleared. I'm not going to hide titleTextView. Title visibility isn't managed in this branch, and changing it would mean restoring it in the other branches too. A test should bind a labelled item and then an unlabelled Facebook item to the same view, and check that the title is empty while the description stays the Facebook string.